Some notification links arrive without a report number, with only the "system" part after the grab-bill or grab-bill-detail path. Such links should still open their screens. The grab screen should start at the first open report, and the report detail screen should still ask the backend for a report instead of failing.

The message tests already cover links that carry a report number. They check that intent_report_id reads "7" or "9" and that opening QuicklyGrabSingleActivity or ReportDetailActivity leads to GET grabOrderShowByAndroid/7/ or GET cargo/baohuo/detail/9. Both screens probably take the number straight from that query parameter. When the parameter is missing, the screens probably get null and either fail to parse it or build a bad request. The fix I intend is to fall back to 0 when no number is present. The backend already treats 0 on the grab call as "start from the first open report", which keeps the screens' request logic unchanged and avoids a special code path. The screens themselves still need a look to confirm how they read the number.

For the test, I reuse the existing grab and detail intents and only swap their data for a link with no query. Then I wait for the request the screen sends. For the grab screen that is a call starting with grabOrderShowByAndroid/0/2. For the detail screen it is cargo/baohuo/detail/0, with the trailing space so a longer number such as 0 followed by more digits cannot match by accident.